The generated proxy for `EmbeddedRealmContentLinkContainer` exposes its `LinkData` field only through `realmGet$LinkData` and `realmSet$LinkData`. The model class and the other proxies are moving to plain `getLinkData`/`setLinkData` accessors. Until this proxy follows, code that reads or writes `LinkData` through the model type on a managed object probably bypasses the row. The wanted outcome is that the proxy's accessors use the same names as the model's. Every copy, insert, update and `toString` path should then read and write `LinkData` through those accessors, with no change in stored values or null handling.

Right now the proxy class `c4_2` overrides `realmGet$LinkData`. It checks the realm through `this.b.e.e()` and then reads the string from the row with `this.b.c.N(this.a.e)`. The matching `realmSet$LinkData` writes through `ProxyState`. When `proxyState.b` is set, that write goes to the row's table and is dropped unless `f` is also set. Every internal path fetches the value from the source object through `realmGet$LinkData`. That covers the copy that fills an `OsObjectBuilder` on column `columnInfo.e`, both insert variants, the update path that ends in `osObjectBuilder.Y`, and `toString`.

The need is a naming mismatch. Both accessors carry `@Override`, so the proxy must override whatever the model class declares. The model side and the sibling proxies (`y4_2`, `o3_2`, the album content link proxy) are switching to `getX`/`setX`. If this proxy kept the `realmGet$` form, it would stop compiling against the model. Worse, if both names existed, calls to `getLinkData` on a managed instance would probably return the plain field instead of the row value.

I could leave `realmGet$LinkData` in place and add a thin `getLinkData` that delegates to it. That would keep two names for one column and force the model class to declare both. It would also leave the proxies inconsistent with the siblings being renamed alongside. Renaming the overrides outright and pointing every internal caller at the new names keeps a single entry point. The bodies stay as they are: the realm check, the `N` read on column `e`, and the `ProxyState` logic in the setter.

The edge cases are about nulls, and they must not shift. In the first insert path, `nativeSetString` is only called when the value is non-null. The embedded insert has an explicit else branch for null. `toString` prints the literal "null" for a missing value. The object-key caching that happens before any field is set must also stay ahead of the accessor call, so repeated lookups of the same source reuse the row. Beyond this file, `EmbeddedRealmContentLinkContainer` has to declare overridable `getLinkData`/`setLinkData`. I still need to check whether any other caller in the project uses `realmGet$LinkData` and would break.

A test should create a managed `EmbeddedRealmContentLinkContainer` inside a parent and set `LinkData` within a transaction. It should then confirm that `getLinkData` returns the stored row value. The test should also cover a copy into the realm and an insert with a non-null value, and check that both persist the string. Inserting with a null `LinkData` should leave the column null. Finally, `toString` on a managed instance should still produce the `EmbeddedRealmContentLinkContainer = proxy[{LinkData:...}]` form.